The usage chart value formatter declares its axis parameter with an unclear type name, c4.a_2, that says nothing about what it is. It should refer to the charting library's axis base type by its real name so the formatter is readable and matches the other chart formatters.

Right now formatYLabel and formatCurrencyValue in UsageValueFormatter take a c4.a_2 axis argument. Both override methods of ChartValueFormatter, and nothing in the code explains what c4.a_2 is. The Kotlin formatters in GoalVsSavingFragment, EfficiencyRankFragment and UsageHistoryAdapter2 are moving to the MPAndroidChart names at the same time: AxisBase for y-label and secondary methods, XAxis for x-label methods, and BarEntry for entries. So this file should use com.github.mikephil.charting.components.AxisBase as well. I use the fully qualified name here, as EfficiencyRankFragment does, and do not add an import.

Because of @Override, these signatures have to match ChartValueFormatter exactly. I still need to check that the base class now declares AxisBase, or compilation breaks. Only the parameter type changes. The bodies stay as they are, including the synchronous config load when AppConfig.configValues is empty and the int truncation described in the comment, where 12.5 becomes "12 kWh". The main check is that the project compiles. A label test could also confirm that the output of both methods does not change.